The outgoing sticker message binding declares and builds its include table with an unclear type named `b_2`. It should use the data binding library's own included-layouts type, like the other chat item bindings. That keeps it readable and consistent with them.

Right now `sIncludes` in the outgoing sticker binding is declared as `b_2` and created with `new b_2(11)`. The table has eleven slots: views at 0 to 4 and include bindings at 5 to 10. Slot 2 then gets four includes, header, action, reaction and footer, mapped to 5, 6, 9 and 10 through `a(...)`. The name `b_2` says nothing about what the table is. The sibling bindings (red envelope, custom message, file, news, link, and the incoming file and forward news ones) are moving to `androidx.databinding.ViewDataBinding.IncludedLayouts`, so this one should match.

I'll change only the type in the declaration and the constructor. The count of 11 and the `a(...)` call stay as they are. I'm using the fully qualified name, as the sibling files do, instead of adding an import. That avoids touching the import block and any clash with other imports there. I still need to check that `IncludedLayouts` has the `a` method with this signature, or a rename is needed. A test should inflate the sticker item and check that the header, action, reaction and footer bindings land in slots 5, 6, 9 and 10.